The KMS envelope AEAD key manager is hard to read. Nearly every type in it is spelled with its full package path: the key and key-format protos, the primitive and key-type-manager base types, the Aead interface and the KMS client lookup. Even the comments do this. The long names bury the little logic the class has. That logic is the KEK lookup, the validation of the format's URI and DEK template, and the REMOTE key material type. Please make the class read with plain type names. Its behaviour and public signatures must stay exactly as they are.

Today the manager extends KeyTypeManager and passes a PrimitiveFactory for Aead to its super constructor. Both types are written with their full package paths. The factory casts the incoming message to KmsEnvelopeAeadKey and reads the KEK URI from its params. It asks KmsClients for the remote Aead and wraps it in a KmsEnvelopeAead together with the DEK template. The key factory builds a key from the format's params with a reset version. It rejects a format with an empty KEK URI or no DEK template, and parses formats from bytes. parseKey and keyMaterialType round it out, and keyMaterialType returns REMOTE. None of that is wrong. It is just hidden behind repeated fully qualified names, including inside a comment that says "resulting com.google.crypto.tink.Aead".

The fix is to refer to each type by its simple name and rely on single-type imports. The file already has an import block, since Validators is imported from the subtle package. I still need to check that it covers Aead, KmsClients, KeyTypeManager and PrimitiveFactory. It also has to cover the proto types KmsEnvelopeAeadKey, KmsEnvelopeAeadKeyFormat and KeyData, and I will add whichever are missing. The comments get the same treatment, so they name Aead plainly. I am doing the same in the neighbouring KmsEnvelopeAead, which implements Aead and holds a KeyTemplate, and in ApiClient's function-typed fields. This file should follow the same style.

One alternative the code itself suggests is to go further and clean up the key-building body. The builder calls n(), the field b and k(), and the call to ExtensionRegistryLite.a(), have unclear names. I could also swap the raw KeyTypeManager.KeyFactory for the parameterized form. I am not doing that here. Touching those calls changes what gets invoked, not just how it is spelled. Tightening the generics could change overload resolution or produce new unchecked warnings. This pass is meant to be a pure renaming with no semantic effect, so those stay exactly as they are.

Name clashes are the main risk. KeyFactory is the obvious one, because java.security has a KeyFactory too. I keep it qualified through its outer class as KeyTypeManager.KeyFactory rather than importing the nested type, so there is no ambiguity. KeyData.KeyMaterialType is handled the same way. I also need to confirm that no other type called Aead, KeyData or PrimitiveFactory sits in this class's own package or is imported on demand. A single-type import would shadow it silently, but a clash between two explicit imports would fail to compile. The anonymous subclasses of PrimitiveFactory and KeyFactory must still resolve to the same supertypes, and the overridden method signatures must stay byte-for-byte equivalent.

Nothing outside the file should need to change, because the public API is untouched. The class name, constructor, keyFactory's declared return type, parseKey and keyMaterialType keep the same erased types. Callers that register this manager are unaffected.

For verification, the class must compile cleanly with the new imports, and the existing behaviour must stay pinned down by tests. A valid format should produce a key whose params equal the format and whose version is zero. A format with an empty KEK URI should be rejected, and so should one missing its DEK template. parseKeyFormat and parseKey should round-trip serialized messages. keyMaterialType should still report REMOTE. Getting a primitive should still look up the KMS client by the key's KEK URI and yield a KmsEnvelopeAead that uses the key's DEK template.